In My Space's video list, each item's play count is run through the duration formatter, so a count like 3200 comes out as a time value followed by "次" instead of a view count. The label should show the actual number of plays.

MyVideoAdapter fills tvPlaynum with AppUtils.formatDuration(entity.getWatchTimes()) + "次". getWatchTimes is a count, not a length of time, so the label comes out as a duration, which is wrong. The fix is to format it with a count formatter, AppUtils.formatCount, and keep the "次" suffix. tvDay and the visibility toggles around it stay as they are. I still need to look at how formatCount handles large values, for example whether it abbreviates thousands. Its output has to match what the test expects.

In MySpaceActivityTest, after switching to the video tab, I will keep the rendered item view. I already check its title; I will also read tv_video_lv_playnum. I won't hard-code 3200, because earlier tests may have raised the watch count. Instead I read getWatchTimes() from the adapter's first entity and expect that number followed by "次". That pins the count format and catches any return to duration formatting.